The review list adapters size each video cover with an explicit `.floatValue()` call on `CgnConstant.VIDEO_HEIGHT_WIDTH_RATIO`. The extra conversion is clutter that hides the simple intent. It may also stop compiling if the constant's type changes. Covers should keep exactly the same size after the tidy-up.

In the `MineReviewAdapter` view holder, I size `ivVideo` once in the constructor. I call `ScreenUtils.setViewLayoutParams` with the 0.15466666221618652 width factor and `CgnConstant.VIDEO_HEIGHT_WIDTH_RATIO.floatValue()` as the ratio. That conversion only makes sense while the constant is a boxed number. This is part of a broader cleanup: `ReviewListAdapter` and `TheaterAdapter` use the same call, and several files drop redundant casts on `findViewById` and `SharedPreferencesUtil.get`. So I pass the constant directly and let the compiler convert it.

I should confirm the constant's declared type and which `setViewLayoutParams` overload then gets picked. If the constant stays boxed, auto-unboxing still applies, and a null value would fail exactly as before. If it becomes a double, the ratio no longer passes through a float, which could shift the computed height by a rounding step. Every `ivVideo` sizing site with this ratio needs the same edit. A test should pin down that the cover's width and height for a given screen width match the current values.